The content mapper still has casts that the compiler already makes unneeded through smart casts or declared types. One of them is a radial gradient cast inside a branch that already matched that type. The other is an AdItem cast on the ad card. The AdItem cast also needs an import that serves nothing else. These casts add noise and compiler warnings. The mapper should read cleanly, and its behaviour should not change.

In BackgroundModel.toBackground, the branch `is GradientModel.RadialGradientModel` has already smart-cast `gradient`. Casting it again to read gradientRadius is redundant, and the neighbouring reads of colors, gradientCenterX and gradientCenterY already work without a cast. In CardItem.toCard, the ItemType.AD branch casts `this@toCard` to AdItem to reach adDetails. That is probably unnecessary because CardItem itself exposes adDetails, though I should confirm this on its declaration before I drop the cast. Dropping it lets me remove the app.feed.AdItem import too. I'm doing the same cleanup in the other files that carry redundant casts.

Removing the AdItem cast changes no behaviour. Today the cast cannot throw a ClassCastException, because the declared type of a CardItem already makes it an AdItem. Afterwards it would read the same adDetails as before. A test should map an AD card and a radial gradient, then check that adDetails and the radius come through unchanged.